The ordering screen misbehaves in three ways. After the department list has been requested once, the units dialog pops up again on every later department load, not only when the user asked for it. After the permission prompt, the picker opens with the wrong mode, or not at all, and it also reacts to permission results meant for other requests. And choosing a medical card after an inquirer, or the reverse, leaves the old choice active, so the order can carry both. Each action should reflect only what the user just did.

In `showDepartments` the code stores the list and, if `unitsRequested` is set, calls `showUnitsDialog()`. Nothing resets the flag, so every later delivery of departments opens the dialog again. I'll clear `unitsRequested` just before showing the dialog, so one request produces one dialog.

In the permission callback, `tempPermissions` is filled in a loop over the results. From how the code branches on it, it probably collects the permissions that were denied. If so, the current checks are backwards. `tempPermissions.size == mPermissionList.size` means everything was refused, yet it calls `openPicker(true)`. Containing READ_EXTERNAL_STORAGE means storage was refused, yet it calls `openPicker(false)`. The intent seems to be: everything granted (the list is empty) gives `openPicker(true)`, and storage granted but something else refused gives `openPicker(false)`. I'll flip both tests that way and gate each branch on `requestCode == PERMISSION_REQUEST_CODE`, so results from other permission requests in this fragment don't open the picker. I still want to confirm that the loop really adds denied entries. If it adds granted ones instead, the reading reverses.

In `onActivityResult` for request 100, `infoType` 1 sets `mediaCard` and `infoType` 2 sets `patientInfo`. Neither clears the other, and the comment says so openly. Whatever later builds the order can then see both. I'll null out the other field in each branch and update the comment to say that picking one clears the other. A test should check three things: after card-then-inquirer only `patientInfo` is set, and the reverse; a second department load shows no dialog; and the picker mode matches the grant state, ignoring foreign request codes.